The view-binding classes for the login and signup screens, such as LoginEmailPasswordView_ViewBinding, look up each view with a helper whose name is just a single letter, `Utils.b`. It is unclear what the call does or what it promises when a view is missing or has the wrong type. The lookups should read as what they are, a required view fetched as a given type. That keeps these bindings easy to check against the layout they depend on.

The constructor of LoginEmailPasswordView_ViewBinding fills each field with a call to `Utils.b`. These fields are logo, description, textField, tvError, info, btnForgotPw, btnContinue and tvHint. Each call passes the source view, an R.id, a "field '…'" description string and the expected widget class. The comment above them says these ids must stay in step with generic_input_template. Yet the one-letter name hides the whole contract, which is a required lookup cast to a type. So anyone checking that comment has to guess what a bad id would do. I want to call the helper under a descriptive name, `findRequiredViewAsType`. The arguments stay the same for every call, so only the readability changes.

Renaming the helper is better than adding a comment to each call. A comment here would not help the other binding classes that use the same `b`. The same change has to happen in LandingEmailView, SignupNameView, LoginFacebookView, AddVoucherView and probably other bindings as well. Utils itself still needs a look so that it exposes the method under the new name; otherwise nothing compiles. I also have to keep the odd pairings exactly as they are, such as btnForgotPw bound to R.id.createPassword and description bound to R.id.switcher. A test should inflate each layout, bind it, and assert that every field is non-null and of the listed class.